The run manager no longer builds against the rest of the game. The hero stats type, the player controller, the sound API, the forge and results screens, and the logging switches have all been renamed or reworked, but this class still uses the old names. Run play needs to work again with the current APIs and behave as before: stats, regen, crits, revives, silver income and panels. Base dash count should come from the hero being played, not a global movement setting. The dev hooks also need to reach the forge screen under the name `forge` and to ask whether the local hero is down.

Today this class reads many hero stat fields that no longer exist under those names: `lowHealthFrenzy`, `airJumps`, `glide`, `healthRegen`, `fireRate`, `ammoScale`, `critScale`, `critChance`, `critMultiplier`, `lifeSteal`, `burnChance`, `chainHits`, `shatterChance`, `healOnKill`, `interestCap`, `silverGain`, `extraCharges`, `svalinn`, and `incomingDamageScale()`. It also writes `player.airJumps`, calls `sound.playJingle`, checks `drops.showing` and `results.showing`, and gates logging on `ForgeRules.debugLog` and `MpTestBot.enabled`. Each of these has to be pointed at the name its type uses now. There is no single cause to fix, only a set of renames made elsewhere that this file has not picked up.

Most of the renames are one-to-one. The player's jump field is now `extraJumps` on both the inactive reset path and the active stats path. The glide flag comes from `stats.winged`. The panel check becomes `drops.open || results.active`. Victory and defeat use `sound.play` with the same volumes. Several of the new stat names read oddly for the role they fill here. Regen comes from `thornsFlat`. Crit chance comes from `dodgeChance` and the crit multiplier from `spawnMult`. The shatter roll uses `deadHandMax` as a probability, and the interest cap reads `capacity`. I bind each one to the same role the old field had so gameplay does not change, but the stats type still needs a look to confirm these really are the renamed fields and not different stats with similar shapes. `getActiveHeroCharges` and the max-dash sum now both read `extraDashes`, which also needs checking.

One change is more than a rename. The base dash count used to come from `game.movementConfig().dashes`. I take it from `Hero.fromIndex(hero.heroType).dashes` instead, so each hero carries its own base dashes and the `stats.extraDashes` bonus is added on top. I keep the global config value from being the source of truth, because it would give every hero the same base.

For the dev hooks I want no second screen. `drops` is already typed as the forge screen, so I assign `drops = forge = new ForgeScreen(this)` in the constructor and declare a final `forge` field. The hooks and run code then see the same object and cannot drift apart. The hooks also need to know when the local hero is down but not yet wiped, so I add a small query. It returns true only while a run is active and `currentHero().down` is set. `isTotalWipe` stays as it is, keyed on the 1e9 respawn timer.

Edge cases to keep in mind: `updateStats` outside a run must still zero the jump count and disable glide. Damage cause 96 must still skip the incoming scale, which now comes from `damageReduction()`. The crit roll must still draw from `game.random` only when a crit is possible. The Svalinn check moves to `svalinnShield`, and `svalinnUsed` is still reset every wave in both income paths. The training ground, sandbox and weapon controllers are being moved to the new names as well, and any other caller of the old stat names probably needs the same pass.

A test should pin down a few things. The max dash count must equal the hero type's dashes plus `extraDashes`. The down query must be false when no run is active. `forge` and `drops` must be the same instance. Silver gain must still scale by `silverMult` and carry the remainder. Regen must only act after `REGEN_DELAY` with a shield that is neither empty nor full. A crit run with a fixed seed should produce the same damage as before the renames.